Several model and repository classes carry a second set of getter-style functions next to their Kotlin properties, for example getTitle(), getContent(), getHeadline(), getDisplayedBlogPost(), getUser(), getCountries() and getPastOngoingMeasurements(). Each one only returns the matching property, and each needs an odd JVM name so that it does not clash with the property's own getter. Callers use the two styles without any pattern, which makes the code harder to read and search. I want these duplicate accessors gone and every caller reading the properties directly. Behaviour must stay exactly the same.

In this fragment, the blog post screen reads the displayed post through RepositoryManager's getDisplayedBlogPost(). It reads the post's title and content through getTitle() and getContent(). It reads each BlogPostContent item's headline, subtitle and text through matching get-functions. Every one of these is a hand-written function that returns the property of the same name. They exist only "as some callers write them". Each is marked @JvmName with a made-up name such as titleOf or displayedBlogPostOrNull, because a plain getTitle() would clash on the JVM with the getter Kotlin already generates for title. So they add nothing: the Kotlin property getter already does the job.

The fix is to delete these functions from BlogPost, BlogPostContent and RepositoryManager, and point callers at the properties. Here that means displayedBlogPost, title, content, headline, subtitle and text. I could instead keep the functions and convert callers to them. But then the @JvmName workaround stays, and two names for one value remain. Properties are the normal Kotlin style, so the wrappers go.

Each wrapper returned its property unchanged, so nothing should change at runtime. That includes the nullable displayedBlogPost used with ?.let, the content list walked with forEach, and the HTML strings passed to loadDataWithBaseURL. Other call sites that use these getters have to move too. Those include the country list built from countries, the MainActivity upload paths that clear, refill and removeAt on pastOngoingMeasurements, the user reads in the send-success screen, and BlogPost's getGroupName(). AdBanner's getBitmap() becomes bitmap in one caller, so AdBanner's accessor probably gets the same cleanup. I still need to check it.

The main risk is a caller missed in Java, or one that uses the JVM names directly, such as titleOf. A full build that compiles every module is the real check. Beyond that, a test should confirm that the blog post screen still shows the title and one item per BlogPostContent, and skips other content types. It should also confirm that the past-measurement upload still trims or empties the stored list as before.